Loading states across our screens, including the income confirmation notice screen, still render their spinner through the old FullScreenProgressIndicatorContent helper. They should use the shared full-screen progress indicator from the design-system uikit instead, so every loading state looks and behaves the same.

In IncomeConfirmationNoticeScreen, the loader is drawn in two places. One is the top-level ConfirmationState.Loading branch. The other is the isLoading branch inside ConfirmationState.Loaded. Both call FullScreenProgressIndicatorContent. Other screens that use this same call are being moved to the uikit FullScreenProgressIndicator in ru.taltavia.qpay.design.compose.uikit.progress. So I swap both call sites here and import that composable. I don't wrap or alias the old helper; I call the design-system component directly, which is probably the point of the migration.

The branch order stays as it is. isLoading is still checked before isMultiStep, so a loading multi-step state keeps showing only the indicator. Idle and Failed still draw nothing. The rest of the sweep is the same kind of substitution across the other screens. Where a screen still uses applyTagFilter or AppIcon, I switch it to testTag and ToolbarNavigationIcon. A UI test should check that the Loading state and the Loaded state with isLoading both display the full-screen progress indicator.